The client start-up test never checks that the mod's devil and divine wing layers end up on the player renderers. The example client posts the add-layers event with an empty skin map, so nothing is ever attached and the wings are never drawn. The client harness should hand the mod a real player renderer for each skin and draw the local player through one each frame. The test should then confirm that both wing layers are present on a player skin, so that a broken registration is caught.

At the moment ExampleClient builds an empty map from PlayerSkin.Model to entity renderer and posts EntityRenderersEvent.AddLayers with it. Any layer the mod tries to add to a player skin has nothing to attach to, and ClientStartTest only checks the GUI layers and payload delivery. If the wing layers were never registered, or registered against the wrong skin, nothing would notice. The fix is to build a real PlayerRenderer for every PlayerSkin.Model value from an EntityRendererProvider.Context. SLIM gets the slim arm flag. These renderers are kept in a static SKINS map so the test can reach them. The event gets a copy of that map, and the frame tick renders the local player through the WIDE renderer so the layers actually run during a frame.

In the test I read LivingEntityRenderer's private "layers" list through reflection. I read it rather than adding an accessor, because the renderer is the game's class and offers no getter for its layers. I check the SLIM renderer, which is not the one the frame draws. That pins down that the mod registers on every skin, not just the default one. The test asserts that at least one DevilWingsLayer and at least one DivineWingsLayer are present. It does not assert their order or count, which would be more brittle than the registration contract needs.